Our bean classes, including WheelChairPersonnelListBean, annotate their pagination fields with an unclear `c_2` annotation imported from `com.b.a.a`. They should use Gson's standard field-name annotation, so that JSON mapping stays readable and builds against the regular Gson library.

Right now WheelChairPersonnelListBean imports `com.b.a.a.c_2` and puts it on `pageNum`, `pageSize` and `isLastPage`, each with the matching JSON key as its value. The name gives no hint of its purpose. From how it is used, it is probably Gson's serialized-name annotation under an unclear alias. Sibling beans such as PageInfo, PersonnelNameBean and PositionSearchListBean use the same pattern. Some of them also call `new f().f(str, ...)`, which looks like a Gson parse call. I am swapping the import for `com.google.gson.annotations.SerializedName` and updating the three annotations here. The key strings stay identical, so wire names do not change. The other fields keep no annotation and still map by field name.

Doing this piecemeal would leave the project with two annotation types, so every bean using `c_2` changes together. A test should deserialize a sample page JSON into this bean. It should check that `pageNum`, `pageSize` and `isLastPage` are populated.